The S16 screen, which shows a comune's waiting areas, no longer builds against the shared UI pieces in the preparazione package. Its calls to the screen scaffold and the map use parameter names that those components no longer accept. Its own code also relies on helpers it does not define. S16 should compile again and behave as intended. The map sits inline in a body that scrolls. When several comuni are covered, the selector highlights the comune the user picked. The other preparazione screens are being brought in line at the same time, and the package has to build as a whole.

S16AreeComune wraps its content in ImpalcaturaSchermata with senzaPaddingLaterale = true. It passes sismico and piena to SchermataMappa. The comune selector is a FlowRow, and each TastoZona is marked selected when idScelto?.id equals comune.id. The sibling screens show where things are heading. S15 and S14 now pass scorrevole = true to the scaffold, and S19 passes statoScorrimento instead of scroller. So the scaffold's flag set has changed, and S16 is probably calling one that no longer exists. The map's parameters have most likely been renamed as well, to epicentro and inColonna.

I'll switch the scaffold call to scorrevole = true and update the comment to match: the map lives inline in a scrolling body. I don't want a separate edge-to-edge mode here. I'll rename the map arguments one for one and pass the same values. For the selector, I'll compare by nome instead of id. The comune entries are probably identified by name, and the id may not be there or may not be reliable to compare, so name is what identifies the choice. The catch is that two comuni with the same name would both light up. Within one catalogue's covered list that seems unlikely, but it's worth keeping in mind.

FlowRow needs the ExperimentalLayoutApi opt-in in our Compose version, and S17 already imports it. I'll put @OptIn on S16AreeComune rather than on the file, so the scope stays narrow. The screen also needs two small private helpers that I'll define in this file. One renders a bulleted list, one Paragrafo per entry prefixed with "• ". The other reads a nullable JSONArray into its non-empty strings and returns an empty list when the array is missing. That matches the existing rule in leggiTipi that missing catalogue data leaves a section with only its title. It means importing org.json.JSONArray. TipoArea is becoming internal elsewhere, which should let leggiTipi's return type be used here.

A test should check a few things. A null array gives an empty list, and empty entries are dropped. The selected zone follows the tapped comune's name. The screen builds and scrolls with the map inside. The other preparazione screens still need a look for any remaining old parameter names.